The standings base class is hard to read and easy to misuse because its helper names don't match what they do. addWin bumps the played count, addLoss adds a win, addDraw adds a loss, addMatchCount adds a draw, addPenalty adds goals for, addRoundCount adds goals against, and undoDraw recomputes goal difference. Elsewhere, countDecided counts undecided pairings and filterByGroup filters by round. Locals are named _1, _2, _1f and similar. I want every name to say what it does, across the base class and all its callers, with no change in behaviour.

Today the standings table is built by a set of small protected helpers, each changing one Standing field. What each one does is clear from its body, but almost none of the names match it. addWin increments played, addLoss increments wins, addDraw increments losses, addMatchCount increments draws, addPenalty adds to goals for, addRoundCount adds to goals against, and undoDraw sets goal difference to goals for minus goals against. The group results loop and DrawMatchController both call these in the right order, so the table comes out correct. Someone reading the code, though, sees addLoss(s1) right after s1 gets 3 points and has to stop and check. The public helpers have the same problem. findWinnerId decides only on penalties, while findWinnerByGoals says it has "the same contract as findWinnerId". countDecided is documented as counting pairings still undecided. filterByGroup matches on getRound.

There is no bug to fix. The cost is how easily the next edit goes wrong. So the plan is a pure rename: each helper gets the name of the field it touches. The public methods get names that describe what they decide or count: by penalties, unresolved, by round. The single-letter and underscore locals (_1/_2 for goals or penalties, _1f/_1s/_2f/_2s for the two legs, _3/_4) become homeGoals, homePenalties, firstLegHome, secondLegAway and so on. I considered leaving the old names as deprecated forwarding methods. That doesn't work here, because the new names reuse old ones with different meanings: addWin, addDraw and addLoss all swap meaning.

That reuse is the real danger. Any subclass or caller still calling addWin after the rename will compile and silently count a win instead of a match played. The same goes for addDraw and addLoss. So every caller has to be updated at once, and I still need to search the whole project for subclasses of StandingsBase beyond DrawMatchController. DrawMatchController's comment about addPenalty and addRoundCount needs the new names too. ShufflePairing calls countDecided and has to switch. Both pairing strategies take a parameter named _this, which I'll rename to standings while I'm there. BacktrackPairing also has krum and warran1/warran2 locals and redundant Standing casts that can be tidied. ShufflePairing's Team import becomes unused. Any other callers of findWinnerId or filterByGroup still need a look.

Inside the two-leg decider I have to keep the arithmetic exactly as it is. The aggregate is first-leg home plus second-leg away against second-leg home plus first-leg away. With tieBreak on and the aggregate level, f becomes the second-leg away goals and s the first-leg away goals. Penalties are then read from the second leg and return null when either is negative. The rename must not reorder any of these operands. The -1 and -2 return codes from the penalty and goal finders stay as they are. So does the -1 sentinel check for an unplayed level match that drives the score row panel. I'll also inline the trivial n and st temporaries in filterByTeam and the standings copy loop, since they add nothing.

Edge cases are all about keeping behaviour. A level score with both sides at -1 must still leave the panel off. Equal penalties, including both unset, must still give null or -1. countUnresolved must still count pairings with a missing team or unset score, because ShufflePairing only proceeds when the count is at most zero.

A test should pin down a home win, an away win and a draw fed through the group results path. It should check played, wins, draws, losses, goals for, goals against, goal difference and points for both teams. That test is exactly what would catch a caller left on a swapped name. It is also worth asserting that the penalty finder returns the home id, the away id, -1 for level and -2 for a missing score. Two-leg cases should cover aggregate, tieBreak on a level aggregate, and a penalty decider, each giving the same team as before.